Leaving the recommendations screen while the Zoom SDK is still initialising can crash the app. When initialisation finishes, the completion callback still logs the status and enables the register button, even though the fragment no longer has an activity. Late completions should be ignored quietly.

Right now `ZoomSDK.initialize` gets a callback whose `onCompletion` calls `ZoomSDK.getStatus(getActivity())` and then `enableRegister()`. That method calls `getActivity().runOnUiThread(...)`, and the runnable touches `btnRegistrar` and `getResources()`. If the user leaves the screen before the SDK finishes, `getActivity()` probably returns null and the first dereference throws. `getResources()` on a detached fragment fails as well. There are two windows for this: the gap before the callback fires, and the gap between posting the runnable and the moment it runs on the UI thread.

So I check `isAdded()` in both places. The check at the top of `onCompletion` protects the status log and the `getActivity()` call. The check inside the runnable covers detachment that happens after the post. Cancelling the SDK callback doesn't look possible from here, so guarding is the simplest fix. I'll also update the comments to say that late completions are dropped.

A test should detach the fragment before completion, and also between the post and the run. In both cases there should be no crash and no change to the button.